When the open-VIP gift requests get a 30001 reply, they resend the same request without limit for as long as the server keeps answering that way. A 30001 that points to another store should be followed once, and a reply naming no other store should surface as "没有获取到数据".

Today each GiftController callback, such as getOpenVip and getVipCalculator, retries when the raw body contains ":30001" and resolveEntity returns null. There is no retry count, so a server that keeps answering 30001 loops forever. A 30001 reply probably carries the target store in err_msg, and resolveEntity probably switches Constant.StoreId to it. So I will capture Constant.StoreId before parsing and retry only if it has changed. A retry cap would still resend to the same store for no reason. The store comparison matches what 30001 actually means and stops on its own once the named store is the current one. Otherwise the reply falls to the failure callback.

The same guard goes on all four callbacks, including the notice one. The class comment needs to describe the new rule. The test should answer apply with 30001 naming store "2" every time. It should check that the second request carries store_id "2", that exactly two apply requests are sent, and that the latest toast is "没有获取到数据".